Several Robolectric job tests each carry their own private copies of the same helpers: a polling wait that idles the main looper until a condition holds, and a recursive search that finds a dialog button by its text and clicks it. The copies drift apart and only half act like a user. They click a Button directly even when it is hidden, zero-sized or off the window, and they ignore whether the click did anything. The tests should wait and tap through the project's shared screen helper, so every test checks that the control is reachable and really responds.

DeleteBirthdaysJobTest has a private waitUntil. It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper 50 ms each time, then asserts the condition. It also has buttonWithText, which walks the view tree for a Button whose text matches and returns it. The test calls performClick on the returned Button with no checks. If the button is missing, it throws a NullPointerException instead of a readable failure. A hidden or zero-size button still gets clicked. SendBlessingJobTest holds the same pair almost line for line, and FollowSchedulePreviewJobTest has its own withText. That duplication is the root of the problem.

The Screen helper already taps only views that are shown and have a size. I'm extending it: shown will now scroll the view into sight with requestRectangleOnScreen and assert getGlobalVisibleRect, and tap will assert that performClick returned true. I'm adding tapText to Screen. It finds the shown TextView with the text, climbs to the nearest clickable view (the text view itself or a parent) the way a touch would, and taps it. I'm also moving waitUntil into Screen. I prefer tapText over keeping a Button-only search because dialog buttons and rows may not be Buttons, and a text match plus a walk up to the clickable parent copes with both. The loop bounds in Screen.waitUntil should match the old ones so timing stays the same. The surrounding Screen code still needs a look to confirm this.

In this file, the wait for three items and an adapter becomes Screen.waitUntil. The OK tap in the confirm dialog becomes Screen.tapText on the dialog's decor view, and the wait for isFinishing becomes Screen.waitUntil. The now unused imports for Looper, View, ViewGroup, Button, Duration and BooleanSupplier go away. shadowOf stays because getResultCode still needs it. One edge case: tapText climbs parents until one is clickable, so if nothing above the text is clickable, the cast eventually fails. Dialog OK buttons are clickable, so this should not happen here.

The test keeps the same assertions: result code 3 and the selected birthdays gone from AlarmScheduler. What changes is that it now also fails if the OK button is hidden, off-window or does nothing when clicked. The other job tests need the same switch to shared helpers.